The custom-food tests expect stored rows whose category column holds the raw resource name "customFood" instead of the text the app would actually write. The home-screen tests likewise expect error messages, toasts and chart labels such as "errMsg_validName" or "2 items_exported". These assertions describe a test environment where string resources don't resolve, not what a user sees. With real resources available, the tests should check the text the app really produces, so they catch mistakes in actual output and in how messages are put together.

Right now the custom-food tests build their expected rows around the literal token "customFood". That applies to the seeded FRUIT_MIX and RICE_SALAD fixtures, the row saved after renaming to "Fruit Bowl", the "Apple Crumble" row, and the "Fruit Salad" copy. Those expectations only hold if getString(R.string.customFood) returns the resource's name. That probably means the test setup wasn't resolving the app's string values, and the tests were written against that. Once the real values resolve, the app writes "Custom food" into the category column, and every one of these assertions fails.

For rows the app writes during the test, I want the expectation to come from main.getString(R.string.customFood), not a hard-coded phrase. That way the test checks that the app stores its category label, and a later wording change in the resources won't break it. The seeded fixtures are different. They stand for data an earlier session already left on disk, so they are plain file content. For them a literal "Custom food" is the honest form, the same way the icon "love" is a literal there.

The "Fruit Salad" row starts from Fruit Mix and is saved under a new name. I'll use the same literal as FRUIT_MIX so the two rows clearly differ only in the name. That keeps the assertion valid whether the category is copied from the stored row or taken from the resource, as long as both read "Custom food". The literal assumes the default test locale resolves to the English text, which is worth keeping in mind.

The same fix has to reach the home-screen assertions. These cover the week-label text in the exercise chart, the validation errors for name, weight and protein, and the "items_exported" and "items_imported" toasts. In each case the expected text should be built from main.getString, keeping the number, the spacing and the "2 " prefix exactly as the app joins them. Together these tests should pin down that saved rows and messages carry the resolved text, with the existing separators and values unchanged.